The chart's line-key types are named inconsistently. The indicator state types use acronym casing (MACDState, EMAState), while the MACD and EMA line keys use mixed casing, and the volume key and data type use their own styles. The MACD key's first two entries are also just Line1 and Line2, which says nothing about what they are. I want the MACD, EMA and volume key and data types named in line with the indicator naming, and the two MACD lines named as MACD lines, so the code is easier to read and search. Labels, colours and ordering in the MACD legend must not change.

The MACD legend layer keys everything off MacdLineKey. Its Line1, Line2 and Diff entries drive three things. The first is the label prefix, which is "${timePeriod1} MACD1: ", "${timePeriod2} MACD2: " and "${diff} DIFF: ", with anything else giving an empty string. The second is the order of getLineInfoList, which is Line1, Line2, Diff, with nulls dropped. The third is getLineColor, which maps these keys to line1Color, line2Color and diffTextColor from the macd sub-chart style and returns null when any style level is missing. The behaviour is fine. The problem is the names. "Line1" hides the fact that this is the MACD1 line. "MacdLineKey" doesn't match MACDState, which sits next to it in the same generic parameter list.

I'm doing a straight rename rather than adding a typealias or deprecated aliases. The type becomes MACDLineKey, and its entries become Macd1, Macd2 and Diff. Aliases would leave two spellings in circulation, which is the inconsistency I'm trying to remove. The enum is only used inside the chart code, so updating every call site is manageable. The same pass renames EmaLineKey to EMALineKey with its entries unchanged, and renames VolLineKey and VoltiData in the volume legend. I'm keeping each rename mechanical so that no label text, colour choice or ordering moves along with it.

One thing needs care. The when in getLineColor has no else branch, so the renamed enum has to keep exactly these three entries or the compile breaks. That's useful, because it will catch any entry I miss. The when for the label prefix does have an else branch, so a mistake there would compile and quietly produce an empty legend entry. I need to check that branch by eye. Beyond this layer, MacdDrawer's when over the same keys needs the new names, and so do the generic arguments of PlainDrawer, TiDataWrapper and InternalInfo. The key declarations themselves, and whatever code builds MacdTiData and tags its lines, also need a look, probably in files I haven't opened yet.

For tests, I want to pin down the label for each MACD key at a known dataIndex, such as "12 MACD1: " followed by the formatted value. I also want to check that an empty value gives "". The info list should come out in the order Macd1, Macd2, Diff. Each key should map to its style colour, with Diff using diffTextColor, and the result should be null when the macd style is absent. Matching tests for the EMA and volume legends would confirm that their renames left the output unchanged as well.